The second variant of the in-drama purchase fragment no longer builds against the shared helpers it depends on. The page-entry analytics call, the routes to the drama main page and to the customer-service link, the drama item's description, and the goods config's default pay type have all been renamed or moved. The first variant of the fragment is being brought up to date in the same way. This one needs the same treatment so both variants compile and keep working as before: page-entry tracking, customer-service navigation, the drama description text and the initial payment-method choice.

Right now this fragment calls helpers that are no longer there under those names. SensorsEventTracker.putPageEntry is called on the component executor with activityPageEntry. The customer service view's listener goes through DramaRouterPath.pathDramaMain(). The second customer service listener calls DramaRouterPath.navigate with a decoded string. The drama description is read from dramaItem.desc. When the selected goods config has a nonzero defaultPayType, the pay type comes from preferredPayType(). Those members have been renamed or moved, so the file fails to compile, while the sibling DramaInnerBuyFragment is already being switched to the new names.

I'm following the sibling's choices rather than adding compatibility shims, so both variants stay consistent. The tracking call becomes SensorsEventTracker.trackPageOnlyEvent1 and still runs on the executor. The main-page route becomes DramaRouterPath.getPathDramaMain(), which is what the other fragment uses. Navigation to a raw string no longer goes through DramaRouterPath. It goes through RouteNavigator.navigateUri, which also takes a context. Inside the click listener the clicked view's context (it.context) is right there, so I pass that rather than the fragment's context, which could be null. The pay-type lookup becomes getDefaultPayType(). The fallback after it stays untouched: with no popup permission, it moves payTypeOne to payTypeTwo when the config offers payTypeTwo.

The description is the one real shape change. The text now lives on the nested gzdpDrama object as description, and the play fragment reads it the same way. gzdpDrama may be null for some items; the play fragment null-checks it too. So I use a safe call and keep orEmpty(), which leaves an empty description instead of a crash. The title still comes from dramaItem.title(), and that code doesn't change here.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down several things. The fragment compiles. The description TextView shows gzdpDrama's description, or is empty when gzdpDrama is null. Tapping customer_service_view navigates with the view's context. The default pay type comes from the config and still falls back to payTypeTwo when popup permission is missing.